The `Actor` field that holds a player's partner is named `partnerScene`. That name suggests a scene and not a character, so it misleads anyone reading the auto-buff logic in `HangTask`. Rename it to something that says it holds the partner character, and leave the behaviour as it is.

`Actor` declares `public Actor partnerScene`. It is an `Actor` reference and sits next to `escortedChar`, so it holds a character, not a scene. In `HangTask`, the buff-skill branch checks `isNull(player.partnerScene)` together with `Actor.soloBuff`. That part of the condition is true when there is no partner and solo-buffing is enabled. Renaming the field to `partnerChar` matches the `escortedChar` convention and makes that check read correctly. The alternative is a comment on the field, but that leaves every call site still reading oddly, so I am doing the rename.

This is a pure rename. The condition in `HangTask` keeps the same logic, including the template-id bounds against `constants[14]` and `constants[15]`, the mute check, and the HP-percent check. Every other reference to `partnerScene` in the project also has to move to the new name. I still need to search for those, along with any reflection or serialization that uses the name as a string. The build compiling cleanly is the main check. A test would only need to confirm that buff selection behaves the same with and without a partner set.